The sign-up screen no longer builds now that the shared helpers it depends on (the observe helper, the user-token preference, the status enum) use Kotlin-style APIs. The Google sign-in flow in SignUpActivity needs to compile again and keep working exactly as before.

Right now registerObservers wires up loginWithGoogleLiveData by passing it to a standalone invoke helper. Around it, the project is moving helpers into Kotlin form: KtPrefs is read and written as properties, ApplicationLoader.appContext is a property, ActivityTracker is passed as an object, and setBindingVm/setBindingView are extensions. So I'll call the LiveData directly with the observer lambda, which probably relies on an invoke operator extension elsewhere; I still need to confirm it exists and observes with this activity as the owner. KtPrefs.userJWT now seems to want a non-null String. The isNullOrBlank guard already rules out null, but the compiler won't smart-cast jwt, probably because it is a property it can't treat as stable. A `!!` there costs nothing because of the guard.

The inner `when` on result.status covers Success and Error but must now be exhaustive. I'll add an empty Loading branch. The outer branch already handles Loading, so it only satisfies the compiler. A test should check two things. A successful Google login with a non-blank jwt stores it in KtPrefs.userJWT, and when firstTime is true it calls viewModel.getProfile(). A blank jwt stores nothing.